The apartment repository no longer builds against the current `OfferApiBody.parser`, whose listing parameter is now `listingId`. The payment-estimate and offer calls should build again and still send the chat item's listing id, so offer estimates for a chat keep working.

Today `ApartmentRepositoryImpl` calls `OfferApiBody.parser` with the named argument `listing_id = chatItem.listingId` in three places. One is inside the `listingApiService.estimatePayment` call. The other two are the branches that pass either `simpleSearch` or `topSearchHeaderItem` as `search`. The parser's parameter is probably now named `listingId`, in line with the camel-case `listingId` used elsewhere in this cleanup, so these named arguments no longer resolve. The fix is to rename the argument at each site. The value stays `chatItem.listingId`, and `account_id`, `dates`, `base_occupancy` and `search` are left alone.

I keep named arguments rather than switching to positional ones. The parser takes several string arguments, including two empty-string fields, so names stop values landing in the wrong slot. Bringing back an overload under the old name would only keep the inconsistency. Other callers of `parser` in the project probably need the same rename, and that still needs a look. A test should check that the body built in both search branches, and the one for `estimatePayment`, carries the chat item's listing id in the listing field.